Several activities clear the refresh spinner with MenuItemCompat.setActionView and cast null to View, which the compiler does not need. The casts add noise and probably trigger redundant-cast warnings. Tidy these calls so they read cleanly, with no change in behaviour.

In this page activity, onPageFinished clears the refresh item's action view so the spinner stops. A second path does the same for a load that never finishes, before it destroys the webView. Both calls pass null cast to View. The cast would only matter if null could match more than one overload. The other overload of setActionView takes a resource int, and null cannot be an int. So the call resolves to the View version without the cast. The cast does nothing, and an IDE or lint probably flags it as redundant. I will drop it and leave the null checks on refreshItem, the loadingPage flag and the surrounding logic as they are.

The same pattern appears in the hide-refresh helpers of the radio activities, so I am cleaning those up at the same time to keep things consistent. This is source-level cleanup only. The project should compile without ambiguity errors. A check should confirm that the spinner still disappears when a page finishes loading and on the failure path.